MainActivity's back-press handling still uses its own single-purpose callback class, while the app is moving screen behaviour into shared helpers keyed by a kind number. Back on MainActivity should go through that shared path and behave exactly as it does today.

Right now MainActivity registers a BackPressedCallback built with itself and the kind byte 18, and it passes the activity as lifecycle owner. The comment there says this means the callback stops receiving back presses once the activity is destroyed. The callback class does only one job. Meanwhile the other screen helpers, such as CreateProjectClickListener and ProjectSelectionListener, switch on a kind byte and are gaining a case 0 for CompassMap. I want the back handling to follow that same shape rather than keep a separate class.

So I construct ActivityTask with the same arguments, the activity and 18. It has to be an OnBackPressedCallback for addCallback to accept it. I also need to check that its kind 18 branch does what BackPressedCallback did, and that no other code still imports the old class. The lifecycle-owner registration stays as it is. A test should pin down two things: pressing back on MainActivity gives the same result as before, and after the activity is destroyed the callback no longer fires.